The address getter task still builds its failure replies through the `ListFactory` and `Strings` helpers. Those helpers are being phased out, and this file should stop depending on them.

Every getter reply must look exactly as it does today:
- A success is a one-element list.
- A `GeocodeException` becomes its code, message and details.
- Any other throwable becomes its simple class name, its `toString`, and a "Cause: …, Stacktrace: …" text.

The Dart side reads these lists by position and length. Any drift in order, count or text would break error handling for every Address getter.

The task is one large dispatch over the Address getters: `hasLongitude`, `getAdminArea`, `getCountryCode`, and so on through `getUrl` and `hasLatitude`. Each case wraps the getter call in a try block and puts the value into `ChannelUtils.singletonList`. On any `Throwable` it builds a three-element list instead. If the throwable is a `GeocodeException`, the elements are `ex.code`, `ex.message` and `ex.details`. Otherwise they are `e.getClass().getSimpleName()`, `e.toString()`, and a text joined from "Cause: ", `e.getCause()`, ", Stacktrace: " and `Log.getStackTraceString(e)`. After the try/catch, the case calls `callback.reply(result)` exactly once. The list is made with `ListFactory.listOf` and the text with `Strings.concat`. Those two calls are the only reason the file imports `app.collections.ListFactory` and `app.text.Strings`.

The need is to drop those two imports without changing a single byte of what goes over the channel. I plan to route the list building through `cg.l_2.e` and the text joining through `oe.a_2.e`, which the project seems to use as its general helpers for these jobs. Before relying on them, I need to confirm their contracts match what I am replacing. The list helper must accept null elements, keep argument order, and produce exactly three entries. The join helper must render a null argument as the text "null" and accept non-String objects, since `e.getCause()` is a `Throwable` or null.

The code suggests an obvious alternative: reach for `java.util.List.of` and plain string concatenation. `List.of` throws on null elements. `ex.details` can easily be null, and `ex.message` might be too, so a failure path would itself fail and the callback would never be answered. `Arrays.asList` would tolerate nulls, but it would introduce a third convention next to the project's helpers.

I also consider folding the repeated catch body into one private method. It is tempting given how many cases repeat it. Still, I want this change to stay a mechanical swap of the two helpers, so the reply behaviour of each case is easy to compare. Any restructuring can come separately.

Edge cases worth keeping in mind:
- A plain exception with no cause must still produce text starting "Cause: null, Stacktrace: ", followed by the exception's class and stack.
- A `GeocodeException` whose details are a number rather than a string must pass that object through untouched, not stringified.
- The `getLatitude` and `getLongitude` cases throw `IllegalStateException` when the coordinate is unset, so they exercise the non-Geocode branch in normal use.
- The pattern-matching `instanceof` binding of `ex` stays as it is.

Other files probably still import `ListFactory` or `Strings` in the same way. They need a look before those helpers can actually go away.

A test should go through the real channel registration and the message handler rather than calling the task directly, since the reply shape is what the Dart side depends on. It should check that:
- Successful getters (locality, an address line, `getMaxAddressLineIndex` as a long, `hasLatitude`) come back as one-element lists.
- An unset latitude yields a three-element failure whose first entry is "IllegalStateException", whose second begins with the qualified class name, and whose third begins with "Cause: null, Stacktrace: java.lang.IllegalStateException".
- An Address subclass whose getter throws a `GeocodeException` with non-string details yields exactly the code, message and details in that order.